In the Utils method that builds a MassiveResolver for the selected profile, the local SimpleProductDefinition variable is named `simableProdDef`. The name is unclear, probably a typo, and makes the resolver setup harder to read and search. Rename the variable to something plainly descriptive. Behaviour must not change: the same product definition values reach the resolver, with the same logging and error handling.

Right now getMassiveResolver() declares a SimpleProductDefinition named `simableProdDef` and sets it to null. It logs debug output with the parameters. Then it builds the definition from "com.ibm.websphere.appserver", the profile's trimmed version from InstallInfo, "InstallationManager" and the offering short id. Finally it wraps the definition in Collections.singleton and passes it to the MassiveResolver constructor along with two empty sets and getLoginInfo(). The name `simableProdDef` says nothing useful to a reader, so I want to rename it to `productDefinition`.

The variable is local and only used at its declaration, its assignment and the resolver construction, all inside this try block. Renaming those three places is all that needs to change. Nothing else in the file or the project can refer to it. I will leave the logging strings, arguments and the RepositoryBackendException handling as they are. I also won't restructure anything, such as folding the null declaration into the assignment, so the rename stays easy to review. No new test is needed. Compiling and running the existing resolver tests, if there are any, should be enough to confirm nothing shifted.